When requesting a verification code during third-party registration, the loading dialog is closed immediately, before the server has answered. If the response is malformed, the user gets no feedback at all. The loading indicator should stay up until the request finishes, and parse failures should tell the user to retry.

Right now `loadingDialog.dismiss()` runs directly after `HttpUtil.post(...)` is called. The post is asynchronous, so the dialog probably disappears almost at once, while the request to `isTelephoneExistV2.htm` is still in flight. The spinner does nothing useful. On top of that, when `obj.getString("body")` or `getString("status")` throws `JSONException`, the catch block only prints and logs the error. The user sees the dialog vanish and nothing happens. The existing comment even says so.

I'll move the dismiss into both callbacks, at the top of `onSuccess` and `onError`, so every outcome closes the dialog. That is less error-prone than dismissing in each branch of the status handling. In the catch block I'll call the existing `showDialog` with a "retry" message, and I'll update the comment to match. A test should check that the dialog stays visible until a callback fires, and that a response missing `body` or `status` closes it and shows the failure message.